Room and song-list code reaches the shared room core object through its internal singleton holder. It also uses a scatter of differently named toast helpers for what is the same job: one for a string resource, another for plain text, and a short-duration variant. The progress dialog is shown and hidden under its own naming. The wanted outcome is one accessor for the room core and one consistent way to show a toast or a progress dialog, used everywhere. That makes call sites uniform and stops callers depending on how the singleton is built. What users see must not change.

In the song-list dialog, the owner check, the mic-seat scan and the room and user lookups all go straight through KRoomCore.Singleton.INSTANCE. So do the seat scans in the hot-song and my-song fragments, and the mute and game checks in the Poker21 view delegate. Feedback is split across several helpers. RCToast.showRes and RCToast.showText serve this dialog, RCToast.showShort serves KtvMySongFragment, and RCToast.showTextRes serves KtvHotSongFragment. They all show the same apply_for_seats_before_sing string or a text built with HSingApplication.getStringRes. The admin-mode toggle calls RcProgressDialog.showProgress and later RcProgressDialog.hideProgress when MIC_CONTROL_SUCCESS arrives.

The problem is consistency and coupling, not behaviour. Every caller that names the Singleton holder is tied to the way KRoomCore builds its instance. The same message is shown through three differently named resource helpers, so a reader cannot tell whether the choice matters. I want every call site to go through KRoomCore.getInstance(), one overloaded RCToast.show for the resource-id and text forms, and RcProgressDialog.show and RcProgressDialog.dismiss.

I will swap names at each site and leave the logic as it is. The conditions around each call must stay exactly as they are: the ktv_mic_model == 1 gate, the getMicMode() != 0 and canHandle() check, the breaks that leave the switch without opening the picker, and the "model = v.isSelected() ? 0 : 1" request. The hot-song fragment calls getSelfUserInfo, this dialog calls getMyUserInfo, and the my-song fragment calls getKRoom where the others call getRoom. I am not touching those differences here, because renaming room-core methods is a separate job. I could instead put a static shortcut field on KRoomCore. But an accessor method leaves the construction of the instance free to change, and it reads the same as KRoomManager.getInstance(), which this dialog already uses.

Overload resolution needs care. RCToast.show(getContext(), R.string.apply_for_seats_before_sing) passes an int. If RCToast also has a show taking a Context and a CharSequence, the int must still bind to the resource version, which it should, since R ids are ints. The four-argument text calls pass two literal nulls. If more than one four-argument show exists, javac may report an ambiguous call, so I need to check the RCToast signatures before relying on it. The old showShort was probably a short-duration toast. Whichever duration the unified resource overload uses, I want the my-song fragment to keep its current duration, so I will compare the old helper bodies with the new one. For the progress dialog, show takes getActivity(), which can be null if the fragment has detached. That case is no better or worse than before, but I should confirm dismiss still behaves when nothing is showing.

Because every caller has to move together, the other files that reach the singleton or the old toast and dialog helpers change in the same pass. That covers the hot-song and my-song fragments, the Poker21 delegate, and whatever other files in the project still use them. A project-wide search for Singleton.INSTANCE, showRes, showText, showTextRes, showShort, showProgress and hideProgress should come back empty afterwards. Then either the old names can go, or I can decide to keep them as thin forwards for a while.

A test should pin down the following. The room-core accessor returns the same object as the old holder did. The resource toast and the text toast both show the expected string. Toggling admin mode shows the progress dialog, and the MIC_CONTROL_SUCCESS event dismisses it on both the handled path and the failure path, where ktv_admin_mode_fail appears. A compile-level check that no old helper names remain catches any call site I missed.